The accessor that track objects use to return the performer is called `getUpnpClass`, which reads like the UPnP object class. In the player screens its value is used as the artist in the now-playing header, the play-queue rows and the per-track submenu. I want the accessor's name to say it returns the artist so nobody mistakes or misuses it. What users see on screen should not change.

In this renderer player fragment, `getUpnpClass()` fills the submenu's artist line, the play-queue row's "artist / source" text and the now-playing "artist - source" text, each with "%2F" turned back into "/". `AudioContent` overrides it to return its `artist` field. The base `ContentItem` returns null. So the method already means "artist name" and only the name is wrong. Someone reading "upnpClass" would expect a string like "object.item.audioItem", and could easily pass the real UPnP class through it or skip it when changing artist display. I'm renaming it to `getArtistName()` in `ContentItem` and `AudioContent` and updating every caller. Keeping the old name as a deprecated alias would leave the confusing name around. Adding a separate method would leave two accessors for the same field.

This is a pure rename, so behaviour should stay the same. That includes the existing risk that a `ContentItem` that isn't `AudioContent` returns null and `.replace` then throws, because these call sites still use the value without a null check. Besides the three call sites here, the same change is needed in `MusicRendererPlayerFragment2`, `MusicPlayerFragment`, `MusicPlayerFragment2` and `MusicListFragment`. A project-wide search for any remaining `getUpnpClass` usages, reflection or serialized references still needs doing. A small test should check that `AudioContent.getArtistName()` returns the artist it was built with, and that the displayed artist text still decodes "%2F" to "/".